Changing the user picture can leave the game waiting forever. If anything goes wrong while handling a camera or gallery result, the error is only printed and the game never gets a cancel. A picked file that cannot be read as a picture is still handed on as if it were valid. Large gallery pictures do not come out at the size we report. On newer Android versions, cropping a gallery picture gets a different kind of output location than cropping a camera shot. Every failure should end as a cancel, and both flows should behave the same.

Right now OnActivityResult wraps its work in a catch that only prints the exception and returns false. Its doc comment even says that no further callback follows. So the game, which is waiting for either a saved picture or a cancel, gets neither, and the picture UI probably stays stuck. The gallery branch has a related gap. It does a bounds-only decode, and when the file is not a decodable image both outHeight and outWidth stay -1. Those values fail the "larger than PIC_MAX_WIDTH / PIC_MAX_HEIGHT" test, so the else branch forwards the path unscaled, as if it were a usable picture.

I want every dead end to finish with a cancel. In the catch I send the cancel that matches the flow: onCancelPickImage() when requestCode is PICK_PICTURE, and cancelCapturePic() otherwise. I then update the doc comment to say that an exception ends the flow with its cancel callback and still returns false. For the gallery case I check the decoded width and height before the size comparison. If either is zero or less, I call onCancelPickImage() and the existing downscale test becomes the next branch. I check for "no picture" explicitly rather than relying on the catch, because a failed bounds decode does not throw.

The downscale path has a quieter problem. The comment computes rq as the larger of the two ceilings (for example 1300x900 gives rq=3) and says the size passed on is 433x300. But the decoder samples by a power of two, so the bitmap from decodeFile does not actually come out at that size. I wrap the decode in Bitmap.createScaledBitmap with pickedPhotoWidth and pickedPhotoHeight, so the file written over tempPhoto.png really has the reported dimensions. One edge case: if the full decode returns null, createScaledBitmap throws. That exception now lands in the catch and turns into a pick cancel, which is what I want anyway.

In StartPhotoCrop the FileProvider URI for EXTRA_OUTPUT is only used on N and later when code is CAMERA_REQCODE. A gallery crop on N+ still takes the else branch, which is probably a plain file URI. That kind of URI tends to fail on newer Android. I drop the request-code condition so any crop on N+ gets the provider URI built from the package name plus ".provider".

For tests, the crop test for a picked content URI should assert that the EXTRA_OUTPUT extra is the provider content URI for myPhoto.png. The cancel test should add one more pick that answers RESULT_OK with null data. That currently falls into the silent catch, and afterwards it should produce one more cancel, so the expected count of cancelCapturePic() calls goes up by one. Which native call onCancelPickImage ends up making still needs a look, so I will confirm that the assertion counts the right name.